The app's screens and services still import EventBus from the com.android.pc.ioc package and ImageLoader from a copy bundled inside the cydavio library. The code should use the standard greenrobot EventBus and the Universal Image Loader packages directly, so the app builds against the real libraries.

This activity imports EventBus from com.android.pc.ioc.event and ImageLoader from com.cydavio.library.utils.imageloader.core. It also uses BaseActivity, HttpCallback2, BitmapUtils, UniqueIdUtils and the Qiniu upload classes. Elsewhere the same bundled loader has opaque method names, for example a SimpleImageLoadingListener override called b. That probably means the app is moving onto de.greenrobot.event.EventBus and com.nostra13.universalimageloader.core.ImageLoader everywhere together. A mix of old and new imports could register subscribers on one bus and post events on another, so events would silently go undelivered.

In this file only the two imports change. The calls are probably source-compatible, but I still need to check that the ImageLoader and EventBus method names this file uses exist in the new packages. That matters most for any listener overrides, because those need the real names such as onLoadingStarted. The Gradle dependencies also need a look. A test should confirm that events posted from the netty and api code reach this activity, and that images still load.